The Time Stop test in TemporalSkillsTest breaks whenever other output lands between the two "TsZombie has 20/20 HP" reports, because it demands that they appear back to back. It should still prove the zombie took no damage while time was stopped, but without depending on the exact line order.

Right now the test checks for the exact string "TsZombie has 20/20 HP\nTsZombie has 20/20 HP" in the server output. That holds only if the two HP reports sit on consecutive lines. A log line, a bar message or anything else printed between the `hurt TsZombie 5 Chrono` and `hurt TsZombie 0` steps breaks the match, even though the zombie still took no damage during the stop. The same fragility shows up in the adaptor test, which is being loosened to a `(?s)` regex.

What matters here is that the full-HP report shows up twice, once for each hurt. An ordered regex would also work. Counting occurrences is simpler, though, and both reports are the same text. So I split the output on "TsZombie has 20/20 HP" with limit -1, which keeps trailing empty parts and gives a correct count when the match ends the string. Then I assert that the count equals 2. That also catches an accidental third report. The later checks for 15/20 HP and the cooldown message stay as they are.